The shipping transaction list screen no longer builds. The shared font helpers for tab titles have moved into the common UI package and are now called on the TextView itself. The main screen layout's view IDs have also been renamed, so the old names for the filter icon, the search-feature indicator and the book-shipping button no longer exist. The screen must compile again and behave exactly as before: the filter toggle and its deeplink, the FAB click guard and shrink/extend, the search indicator, and the selected/unselected tab fonts.

Right now ShippingTrxListActivity imports setPrimaryFont and setSecondaryFont from the old typeface package and calls them as plain functions, passing the tab's custom TextView. It also reaches into MainScreenBinding through three fields: filter for the filter icon, searchFeatureIndicator for the search dot, and bookShippingFab for the extended FAB. Each of these has moved. The font helpers now live in app.ui as receiver functions on TextView. The layout behind MainScreenBinding exposes the same three views as headerImage, menuImage and actionButton. Every one of these references is now a compile error.

The cause is a shared cleanup across several activities, not a problem in this screen. TransactionListActivity and ArchivedActivity get the same treatment, each with its own new view names, and all of them switch to the app.ui font imports. So I just follow the new names. I could add local wrappers or alias properties that keep the old names, but that would leave two vocabularies for the same views and break the consistency this cleanup is after. The font calls become tabTextView.setPrimaryFont() and setSecondaryFont() inside the same post block, so fonts are still applied after the current selection callback.

The filter icon needs the most care, because its state lives only in the view tag. setFilterActive and setFilterInactive write "active" or "inactive" to the tag. isFilterActive reads it through StringUtils.getViewTag, and a null tag before the first click counts as inactive. The RxView.clicks subscription, the deeplink path that posts performClick when launch-action is "show-filter", the icon setters and the getter must all point at headerImage. If any one of them stays on another view, the toggle silently reads the wrong tag, or the deeplink clicks a view that nothing observes. I rename all of them together.

The FAB has the same need for consistency. The click stream disables actionButton so repeated taps can't open the cost search twice. The RESUME handler in bindEnableControlsEvent enables it again together with fragmentContainer. onStateChanged shrinks or extends it. If only some of these move, the button can stay disabled after returning from search. The icon subscription sets the same drawable in both branches and makes an unused getDrawable call. I'm only renaming the receiver there and not changing behaviour, but that branch deserves its own look later. The search indicator is simpler: consumeSearchFeature and updateSearchFeatureIndicator show or hide menuImage depending on isSearchDashboardEnabled.

Beyond this file, the XML layout behind MainScreenBinding has to declare these IDs, and the app.ui font functions need to exist as TextView extensions. Both probably come with the wider change, but they still need checking. Every other caller of the old typeface, font and ui helpers has to be updated too, or those packages kept until they are. It's also worth a look whether any tests, Espresso matchers or analytics that refer to the old view IDs by R.id need the new names.

Tests should cover behaviour rather than names. Tapping the header image flips the tag between inactive and active, and swaps the outline and fill filter drawables. Launching with launch-action "show-filter" triggers that same toggle once. Tapping the FAB disables it, and resuming the activity enables it again. onStateChanged(true) shrinks the FAB and false extends it. The search indicator matches isSearchDashboardEnabled. A selected tab gets the primary font and a deselected tab the secondary font.